On the advanced camera settings screen, after login the app asks the camera for two settings replies, commands 512 and 517. When both replies come back close together, one of them gets lost: the same reply is shown twice, or the other set of fields stays empty or stale. Every reply the camera sends should end up on screen, whatever the order and timing, so that the user sees the camera's real settings.

Today the command callback stores the reply in the activity field cmdResult and then posts an empty MSG_COMMAND_OK. In processMessage, that case builds a JSONObject from activity.cmdResult and switches on its cmdId. The callback runs off the main thread and the handler runs on it. If the replies to 512 and 517 both arrive before the first message is handled, the second write overwrites the field. Both messages then parse the same string. One cmdId is handled twice and the other never is. The shared field is the cause.

The fix I prefer is to carry the reply inside the message itself. I'll use obtainMessage(MSG_COMMAND_OK, data) and parse (String) msg.obj in the handler, so each message holds its own reply. The failure path already builds a Message by hand, so sending data with it fits the code. I won't lock the field or queue replies in the activity, because the handler's queue already keeps them in order. I'll keep setting cmdResult, since the Log.d call and perhaps other code still read it. Those readers need a check to see whether they assume the field matches the message being handled. The doc comment also has to change.

A test should have the simulated camera answer 512 and 517 back to back, before the looper runs. Then it should check that the fields for both commands are filled in.